Event receivers implement per-event callback interfaces, but their handler methods carry arbitrary names such as onFocusIntensityChanged, dispatchSync or j0. The names do not match the method names the generated event-call interfaces declare, so the overrides don't line up with the dispatch contract. FocusLayerEvents and the other receivers should override the interface methods under their exact event-derived names, so that event delivery reaches them and compiles cleanly.

Right now FocusLayerEvents casts its target to FocusUILayer and, depending on the event, calls notifyStateChanged, applyFocusMode, setFadeHold(true) or applyShowState with the current EditorShowState. Those bodies are fine. The trouble is the method names. Each one carries @Override, yet onFocusIntensityChanged and its siblings don't follow the naming the event-call interfaces use, which is a prefix plus the settings class plus the event constant. So the overrides don't correspond to what gets dispatched. The name also encodes the threading. Main-thread events use $callEventOnMain_ and the synchronous ones use $callEvent_. In this file the focus settings events (INTENSITY, MODE, GRADIENT_RADIUS, POSITION) are main-thread. EditorShowState TRANSFORMATION is synchronous here, even though other receivers such as ShapeLayerSync take it on main.

I'll rename each handler to the matching interface method and keep the bodies exactly as they are. That beats adding adapter methods or keeping the old names as delegates, because the interfaces define the contract and the extra names would just be dead aliases. The same renaming has to happen across the other receivers: the transform, shape, menu and layer-state handlers. TransformLayerSync also moves onto LayerStateHandler, which is probably part of the same interface alignment. A test should fire each focus event and the transformation event at a registered FocusUILayer and check that the expected method on the layer runs.